The money certification screen's title-bar back button gives the caller no clear outcome. Pressing it should finish the screen and report back, with a result code of OK and an "isCertSuccess" extra set to false. Without this, the caller cannot tell that certification was abandoned. A regression test should cover the behaviour.

The money screens test class already opens MoneyCertificationActivity and checks that it shows "实名认证", but nothing checks what happens when the user leaves through the title bar. The caller reads "isCertSuccess" from the result intent, so a back press has to finish the activity with RESULT_OK and that flag set to false. Any other setup leaves the caller to guess. I still need to look at whether the activity's back handler already does this or needs a fix. The only change I'm making is in the test class.

I'll open the activity with "from" 1 and "source" "money", as the caller would. Then I find "back" inside the "titlebar" view, click it, and assert that the activity is finishing and that shadowOf reports RESULT_OK. I read the extra with a default of true, so a missing extra fails the test just as a true value would. This fixes the outcome as an explicit false rather than an absent key.